In the back office, the click options on an invoice or ledger record offer "print in batch" and "reversal / credit note". Both actions currently just tell the user that the screen is not available. The user should get a small form for each instead. For batch printing, they pick the report file and the print device, and the report is generated and sent to that printer. For a reversal, they enter a comment, and the record is cancelled or credited. Without this, staff cannot print a chosen report to a device, or reverse an invoice, from these options.

Right now the options window's showBatchPrintFormView and showSaldkontReversalFormView both call showNotAvailable. The presenter already builds the BatchPrint and Saldkont parameter objects, so the work missing is on the view side. Each option needs a form that edits a few fields of that bean and then calls the backend. ViewShower already has a generic showRecordFormView. It takes a title, the bean class, the bean itself, a confirm action, and pairs of field names and caption keys. That fits both cases, so I'd rather reuse it than write two dedicated form views and presenters.

For batch printing, the form edits reportFilename (caption REPORT_NS) and idPrintDevice (caption PRINT_DEVICE_NP), under the title CREATE_REPORT. On confirm it calls generateReportFromBatchPrintAndPrintItOnPrintDevice on the crystal reports bean. EjbProxy has no accessor for CrystalReportsEJBLocal yet, so I'll add getCrystalReports there using the usual lookup. For the reversal, the form edits only komentar (caption COMMENT_NS), under the title REVERSAL_NS. On confirm it calls cancelSaldkont with the record id, the credit-note flag, the comment and the date that the presenter already put on the bean. The last argument is passed as null, and I still need to check what cancelSaldkont expects there. Both methods take the EventBus to match the other show methods, even though the form doesn't use it. The options view then just forwards to ViewShower with its presenter event bus.

There are edge cases. The print device id has to be a real device, or the EJB will reject the call. The generic form's error handling should surface backend exceptions, and I need to check that it does. A test should open each option through the presenter and check that a form appears and not the not-available notice. It should also confirm that cancelSaldkont receives the right id and comment.